Callers of the product-details steps navigation lookup have to pass the fragment in explicitly, even though it is always the fragment itself. The conditions adapter's click callback also has a name that hides that it fires for "buy". The call sites should read naturally and say what they mean.

Today `showFragment` calls `getProductDetailsStepsNavigation(this)` and then `pushFragment`, and `PaymentFragment.showConfirmation` does the same. Passing `this` adds nothing, because the lookup always starts from the calling fragment. I'm reshaping the helper so it is invoked on the fragment with no argument. Probably the simplest form is an extension on `Fragment`. Every call site then has to drop the argument. That covers these two, and the other callers, which still need a look. The null-safe `?.pushFragment` stays, so nothing happens when no steps navigation is found.

The adapter's callback is wired to `presenter.onBuyConditition`, so a generic `onItemClick` name misleads readers. It gets renamed to match, and the named argument here follows. `showData` builds the list with `arrayListOf`, probably to match the list type the adapter now expects. That should be checked against `ConditionsAdapter`. A test should confirm that tapping buy reaches the presenter and that `showFragment` still pushes onto the navigation.